Several tests give a fake package a launcher activity by repeating the same five lines of Robolectric package-manager setup. The duplication is noisy and easy to get subtly wrong. Tests should be able to ask the shared device helper for this in one call.

The same setup shows up in more than one test class: DetailSheetTest does it for org.example.notes in its setup, and OtherScreensTest does it for app.defaultappmanager.pro before tapping the default-apps button. In each case the test builds a ComponentName of packageName plus ".Main", registers the activity with the shadow package manager via addActivityIfNotPresent, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Devices already holds helpers such as install, so it is the natural home for a static method taking a Context and a package name. I keep the fixed ".Main" class-name convention because the assertions expect it, for example "app.defaultappmanager.pro.Main" as the started component.

Devices needs the ComponentName and IntentFilter imports. The callers then drop the imports they no longer use. The behaviour stays the same, so the existing launch assertions are enough to pin it down. I also clean up some unused Intent and ResolveInfo setup in OtherScreensTest's handle helper while I am there.